The view-binding classes look up their child views through R.ViewIds, and that is not where Android generates view ids. The bindings, including the circle fragment's, should resolve ids the standard way, so that the project compiles and each screen can bind its views.

Right now FragmentCircleBinding's bind method reads every id from R.ViewIds: class_list, create_circle, quanzi_list, refresh and status_layout. It passes each one to ViewBindings.findChildViewById and stops at the first view that comes back null. Android's resource compiler puts view ids under R.id, so these references probably won't resolve against the generated R class. I could add some alias class called ViewIds instead, but that would be a second source of truth that has to be kept in step. Pointing each lookup at R.id is the direct fix.

The same R.ViewIds pattern shows up across the other bindings: ActivityMyFriendsBinding, ActivityHuodongUserBinding, ActivityMyPhotoBinding, ActivityMyTimeCapsuleBinding, ActivityJoinedHuodongBinding, ActivityCircleMsgDetailBinding and probably more. They all need the same swap. The lookup order and the missingId break logic stay as they are, so the view reported as missing first is unchanged. A test should inflate fragment_circle and check that bind returns non-null fields. It should also remove one view and check that the exception names the first absent id.